Across the app, the blankj utilcode helpers are called through short, unclear names: `a.u(...)` for returning to an earlier activity, `a.I0(...)` for starting one, and single-letter `SpanUtils` builder calls. Nobody can tell what these calls do without digging in. They should read as the library's proper, self-describing API, with behaviour unchanged.

In this guide screen, the `tvBack` click handler tracks "meditation_newguide_unlock" and then calls `a.u(GuideFirstSelectActivity::class.java, false)`, imported from `com.blankj.utilcode.util.a`. Other screens use the same pattern. Some call `a.u` and some call `ActivityUtils.u`, and both pass a class plus a boolean. The context where they are used, going back to `HomeActivity` or to an earlier step, suggests `u` means finish back to that activity. So I am switching to `ActivityUtils.finishToActivity(cls, isIncludeSelf)` and keeping each boolean exactly as it is.

This must stay a pure rename. Here the `false` means `GuideFirstSelectActivity` itself is kept. I am not rewriting these calls as explicit intents with `finish()`, because the back-stack semantics the library provides are what the screens depend on. The import for `a` has to become `ActivityUtils` in every file that imports it, or the build breaks. A check should confirm that pressing back here lands on the first-select screen, not below it.